When a Weex page creates a stroke component and sets only its "word" attribute, with no "content", the character is never drawn. Because "content" is optional in practice, such a stroke should still draw using default stroke settings.

The component defers init by 300 ms through postDelayed on the host view, to give layout a chance to run first, since getWidth() and getHeight() are 0 until the host is laid out. It passes mStrokeBean straight to init, and the comment says "content" must be set by then. If the page never sets "content", mStrokeBean is still null when the runnable fires, and init gets nothing usable, so no stroke view is added to the host. The other path that shows the word only checks that mStrokeBean is non-null and auto-show is on. It does not check that mStrokeView exists, though mStrokeView is created only by init. If that path runs before init, showStrokeWord probably touches a view that is not there yet.

I'll build a default StrokeBean inside the runnable when none is set. I'll also guard the auto-show call on mStrokeView being non-null, and update the comment to match. Putting the default at init time rather than in the field initializer probably keeps the null check in the auto-show path meaningful, but that needs a look. The test should create a stroke with only "word" set, attach its host view to the page container, and advance the main looper by 300 ms. It then asserts that the host has exactly one child.